The US market's static configuration still passes named arguments to the configuration models (general settings, default map region, payments, currency data, electric vehicle) using its own spellings. The Canadian live and test markets now use a single shared vocabulary for these arguments, and the US file does not match it. As a result, the US build breaks or reads inconsistently. I want the US configuration to use the same argument names as the other markets, with every value left exactly as it is, so that all markets build and read the same way.

Today the US configuration builds its GeneralSettings, StationLocator/DefaultRegion, USPayments/CurrencyData and ElectricVehicle objects with named arguments that belong only to this file. Examples are generalFeatures, emojiForAddNewVehicle, dateTimeFormat, userType, helpUrlOnUs, the lowercase southwest/northeast, usPaymentMethods, forceCardRemovalTimeInMin, currencyFormat with currencySymbol and minFractionDigits, and authenPaymentMethods with helpEmailAuthenUser. The Canadian live and test markets are moving to one set of names: features, welcomeEmojis, fullDateFormat, distanceUnits, southWest/northEast, supportedPaymentMethods, currencyData with currencySign/currencyCode/currencySymbolPosition, blockedPaymentMethods/bannedPaymentMethods, and others. The US file is the one still out of step. Its named arguments will no longer resolve against the shared parameter names, so it fails to compile.

The fix is a rename at each call site. Every value stays in the slot it occupies now. The feature list, address format, emoji string, both date formats, distance unit, the three help URLs, the map corner coordinates, the payment method list, 2, 300, the USD currency data, the apply-and-buy URL, the boolean flags, the promo card id, 920, the EGiftCardConfiguration(0.01, 60, 3), the two EV method lists and the two support emails all keep their values. Only the labels change. I map old to new by slot. userType becomes distanceUnits. dateTimeFormat becomes fullDateFormat. helpUrlOnUs, helpUrlCustomerService and helpUrlOnEV become helpCenterUrl, evHelpCenterUrl and evFaqsUrl. forceCardRemovalTimeInMin and maxAllowedAmountCoin become pumpIDLength and checkInRadius. maxAllowedTransactionAmount becomes mobilePaymentsAmenity.

A few of these pairings read oddly next to their values, for instance a help-center name holding a get-in-touch link. I check each one against the model's parameter declaration before committing to it. I don't want to silently move a value into the wrong field.

I keep named arguments rather than switching to positional ones. The Canadian live file already passes most of GeneralSettings positionally, and its test counterpart relies on an unnamed false that must stay after currencyData. Both show how easily order coupling creeps in. Named arguments in the US file keep it independent of parameter order. A reorder in the model would then leave each value bound to its named parameter instead of shifting values.

Some edge cases need a look. The US USPayments call passes no frLanguageStations and no positional boolean, unlike the Canadian files. It probably relies on defaults in the model, and I confirm those exist so the call still compiles. The US electricVehicle is nullable while the Canadian one is not. That stays as it is. Casing matters for southWest/northEast, because a lowercase leftover would not resolve.

Comments need updating too. The doc comment on usPayments mentions minFractionDigits = 0 and should refer to currencySymbolPosition instead. The electric vehicle comment talks about authenticated and unauthenticated lists, which still needs a look against the new blocked/banned names so it doesn't mislead.

Other markets and any remaining callers of these constructors probably need the same treatment. Some are not part of this file, so I search the project for leftover old names.

A test should build the US configuration and pin each value under its new name. That means the features list order, welcomeEmojis, dateFormat "MM/dd/yyyy", fullDateFormat "MM/dd/yyyy, HH:mm", distanceUnits USER_DATA_MILES, southWest lat 23.623461 and northEast lat 51.041347, supportedPaymentMethods order, pumpIDLength 2, checkInRadius 300, currencyCode "USD", currencySign "$", mobilePaymentsAmenity 920, the eGift configuration, and both EV lists with their emails. That way any slot mix-up during the rename shows up immediately.